In PhotoChoosePoint, the loops that find which StageOZData stage owns a selected point cast each element of data.Points to DataClasses.IDOZLocation, although the list already yields that type. The redundant casts add noise and lint warnings. Remove them, keeping the lookup behaviour the same.

Two places in this fragment look up the stage a point belongs to. Each walks AppData.get().currentGame.Stages, casts a type-1 stage to DataClasses.StageOZData, then loops over data.Points comparing each entry by reference with p. One of them also checks that data.state is 1. Each entry is cast to DataClasses.IDOZLocation before the comparison. Since the cast is being called redundant, Points is probably declared as a list of IDOZLocation, so it does nothing at runtime. I'll confirm that declaration before editing, because if Points were raw or held a wider type, removing the cast would not compile.

The fix is to drop the cast in both loops and leave everything else alone. The stage cast to StageOZData stays, since Stages clearly holds a broader type. The reference comparison, the break, and the assignment to oz are unchanged. Behaviour must be identical, so a check that the correct stage is still found for a selected point is enough.